Cancelling or approving a local reservation starts its background work through a hand-rolled wrapper around the coroutine body, not as a proper suspend block. The work should start in the view model scope on the IO dispatcher and behave like any other coroutine there, including resumption and cancellation.

Today, when the view model's loading flag is false, `CancelReservationAction` calls `launch` on the view model scope with `Dispatchers.getIO()`. It passes a Java lambda cast to `Function2`, and that lambda builds a fresh `ApproveLocalReservationContinuation(viewModel, i)` and calls `invoke` with the continuation it receives. Because of that, `launch` probably sees a plain function instead of a coroutine body it can create and resume. The body's state machine is then detached from the completion that `launch` manages, so suspension, resumption and cancellation may not behave as they should. The same pattern shows up in many other view models and actions.

I want to hand `launch` the body object itself, built with the view model, the id and a null completion, and let `launch` bind it to its own completion. For that, `ApproveLocalReservationContinuation` probably needs a constructor that takes the completion and implements `create` and `invoke` properly; I still need to check that. The loading guard stays as it is, and so does clearing the holder's state whether or not a launch happens. A test should check two things: nothing is launched while loading is true, and otherwise the body runs once and is cancelled along with the view model scope.